The purchase-sending code and the lock/unlock calls in the billing manager build their HTTP requests through classes and methods with unclear names (u_2, o_2, x_2, z_2, and calls like .a, .i, .f, .b, .t, .A). That makes the request logic hard to read, review and maintain. These calls should be written against the HTTP client library's normal public API, with the same requests and the same behaviour.

Right now PurchaseSender.run creates a u_2 client and builds an o_2 form body with a single "data" field taken from purchase.a(). It builds an x_2 request that posts that body to getPaymentUrl() plus "/v1/sp/payment", with User-Agent and UUID headers. It executes the request with t(...).b() and reads the response text with b().A(). The BillingManager lock and unlock runnables follow the same pattern against "/v1/sp/payment/lock" and "/v1/sp/payment/unlock" with a "product_id" field. These wrappers correspond directly to the okhttp3 types. So I swap the J1 imports for okhttp3 and rewrite each call in place: OkHttpClient, FormBody.Builder().add(...).build(), Request.Builder().url(...).addHeader(...).post(...).build(), newCall(...).execute(), and body().string(). I keep the structure as it is and add no shared helper, so every request stays the same on the wire.

The UUID header value loses its (String) cast. getRequestHeaders().get("UUID") probably already returns a String, but that still needs a look so the code compiles. I'll also grep for other J1 users in files I'm not touching in this pass. A test with a mock server should pin down that each endpoint still receives a POST to the right path, with the form field, User-Agent and UUID headers intact, and that the response body is read as before.